In the chat settings dialog, pressing Done on a blank or non-numeric paid-queue amount sends 0 to the server, which silently clears the admin's fee. Also, when the paid-queue setting arrives from the server, the switch updates but the amount field keeps its old visibility. A blank entry should send nothing, and the amount field should match the switch.

Right now the IME_ACTION_DONE handler on mAmount parses the trimmed text with toIntOrNull and falls back to 0. Any empty or garbage input therefore calls updateAmount(0) and overwrites the stored minimum. The fix is to call updateAmount only when parsing succeeds, via toIntOrNull()?.let. Showing a validation error is an option, but the existing comment already treats the empty field as an intended case, and sending nothing is the least surprising fix. The listener still returns false, so the IME's default handling stays as it is.

In the chatUpMicPayEnabled observer, setCheckedImmediatelyNoEvent keeps the paid-queue listener from resending the value. Because of that, the listener also never toggles mPaidQueueLayout. So the observer itself has to set the layout's visibility. It should be VISIBLE only when the value is 1 and mPaidQueue is itself VISIBLE, so a hidden switch never exposes the amount field. A test should check that a blank Done makes no update call, and that the layout follows each switch and visibility combination.